The dialog show task builds log strings that are never used. It throws away a "baseId=" message, which needlessly Base64-decodes the id, and an "invalid id" message. This wastes work on every show call and clutters the code. The sibling UI tasks have the same leftovers. Behaviour should otherwise stay the same.

In ShowDialogTask.run, the code adds the full id to manager.ids and then builds a "baseId=" string by Base64-decoding this.id. It calls toString on that and discards the result before calling XscriptLogger.warmUp(). The invalid-id branch does the same with "ui show with invalid id: " plus baseId. Neither string reaches the logger, so both are dead work. The decode is the only use of android.util.Base64 in this file, so its import goes too. The warmUp calls stay where they are, and validation still uses baseId rather than the full id.

One edge case needs a look. Base64.decode can throw on a malformed id, so today a bad id might fail at that point. I need to check how the surrounding code handles an exception there before I count the removal as purely cosmetic. The same discarded-message pattern sits in SetGravityTask, SetFullScreenTask, SetTitleTextTask and SetTitleBackgroundTask, and I'll clear those the same way. A test should pin down two cases. An invalid id is still recorded in ids and returns without showing a dialog. A valid id still shows the dialog with a dim amount of 0.5.